The project has two toast helpers, ToastUtil and ToastUtils, used side by side and sometimes both imported in one class. The tree search screen still calls ToastUtil on search submit. It should use ToastUtils like the rest of the app, so that only one toast helper remains.

In TreeSearchActivity, onQueryTextSubmit calls ToastUtil.show(mActivity, query) to echo the query. Then it calls onSearch(query) and returns false so SearchView still does its default submit handling. That toast call is the only reason this class imports ToastUtil. The same switch is happening in AlarmFragment, LocalChannelActivity, AddrSetActivity, DeviceCenterFragment and HomeFragment, where calls pass both plain strings and string resource ids. ToastUtils should accept a String message, so I swap the import and the one call rather than keep a wrapper or alias around ToastUtil. I am not changing anything else in this handler.

The call passes a String, so I should check that ToastUtils has a show(Context, String) overload that behaves the same way, for example the same duration. If ToastUtil is later deleted, every remaining reference has to go, including ones in files I haven't touched yet. A test should pin down that submitting a query still shows a toast with the query text, still runs onSearch, and still returns false.